The quick-article indicator helper sets the indicator's visibility with the raw integers 8 and 0, and its doc comment has to explain what those numbers mean. Readers shouldn't need to know Android's constant values. The card helpers should read clearly, with no change in behaviour.

In QuickArticleIndicatorHelper.updateVisibility, the code checks whether the news item's extra is empty with TextUtils.isEmpty. If it is, cardImageNine gets setVisibility(8). Otherwise it gets setVisibility(0). The Javadoc spells out "GONE (8)" and "VISIBLE (0)" because the literals say nothing on their own. Those values equal View.GONE and View.VISIBLE, so switching to the named constants does not change behaviour. I need to import android.view.View, and once the code is self-describing I can drop the numbers from the comment. The named constants are a better fix than keeping the literals and relying on comments, because the compiler and lint can then check the intent.

The same literals appear in YoutubeAutoplayViewHelper and PollShareCard. I'm replacing them there as well so the helpers stay consistent. PollShareCard already uses View.VISIBLE in one place, which makes the mix there look especially odd. The empty-versus-nonempty condition stays the same, null extras included. No new test is strictly needed. Any test that checks GONE for an empty extra and VISIBLE otherwise should still pass unchanged.